The group-buy detail test for seed shop 107 checks the title, the hidden edit area and the product name, but never the prices. A detail screen could show the wrong amount, or swap the 原价 and 团购价 labels, and still pass. The test should check each price together with its label. The WeChat SDK workaround is also copied onto single test classes and should not need repeating there.

Today the detail step in TuanJobsTest asserts "团购详情", that layout_edit is GONE and that "卧龙山庄农家乐" shows, then moves on to the product info and buy-notice sections. Nothing covers tv_product_price or tv_product_sellprice. Checking only the number would miss a label mix-up, so I want the label and value together: "原价 ￥280" and "团购价 ￥199". In the layout the label is the first child of the same row as the value. So a small helper can take the value view's parent as a ViewGroup, read child 0 as a TextView and join it to the existing text(a, id) with a space. That is simpler than giving every label its own id. The cost is that the helper assumes child 0 is the label. If the row is restructured, the cast fails loudly, which is acceptable in a test.

Both this class and SavedBoardsJobsTest set instrumentedPackages = "com.tencent.mm.opensdk" with a similar comment about missing stack maps. I want that setting gone from each class. TuanJobsTest keeps @Config only for its qualifiers. SavedBoardsJobsTest loses the annotation entirely, and with it the unused Config import. Removing it is only sound if the SDK is still instrumented some other way, probably through shared Robolectric configuration. I still need to check that before relying on it, because otherwise those classes fail verification when they load.